Two Author records for the same user count as different whenever their display names differ. Once a user renames themselves, their older items stop being recognised as theirs. Equality should depend only on the user's uid, so the same person is always matched regardless of the name they currently use.

Right now Author.equals requires both uid and displayName to match, and hashCode mixes both fields. An Author built from the current signed-in user therefore does not equal an Author stored earlier under an old name. Any comparison, set or map lookup that relies on that equality misses the match. The uid is the real identity, and displayName is only a label that can change, so I compare on uid alone. I also keep hashCode consistent by hashing only uid, because equal objects must hash alike.

One edge case is worth noting. Two signed-out or placeholder Authors with an empty uid will now be equal whatever their names are. Callers that compare authors should probably still be checked for that case. A test should assert that the same uid with different names gives equal objects with equal hashes, and that different uids give unequal objects.